The web-page test that pays an order with Alipay builds its own fake Alipay installation inline. It repeats, line for line, the helper that only the wallet tests can reach. Every test should be able to pretend Alipay is on the phone in one call. Then the setup stays in a single place, and the tests cannot drift apart.

Right now `installAlipay()` lives on the wallet test base class, which extends `AppTestCase`. It registers a `ResolveInfo` for the `alipays://platformapi/startApp` view intent through Robolectric's package manager shadow, using the `com.eg.android.AlipayGphone` package and its scheme launcher activity. `WebPageTest` extends `AppTestCase` directly, so it can't see that helper. Its `anOrderPaidWithAlipayStaysUnpaidAndItsPageReloads` test therefore repeats the same six statements.

I'll move the method up into `AppTestCase` unchanged, with its doc comment. Both hierarchies inherit it from there, and I don't need a separate utility class. The method only needs `app`, and wallet tests already use it. Moving it takes the `shadowOf`, `Intent`, `ActivityInfo`, `ResolveInfo` and `Uri` imports out of the wallet base class, but I should check that nothing else there uses them. `AppTestCase` only needs `ActivityInfo` and `ResolveInfo` added. The web test then calls `installAlipay()` and drops the two imports it no longer uses. The behaviour doesn't change, so the existing Alipay tests on both sides should still pass.